View bindings and fragments get their resource ids from a separate AppResources holder (AppResources.IdRes, LayoutRes, StringRes) and not from the generated R class. This splits id lookups across two sources. Resource references should come straight from R so there is one source of truth for ids.

PlacePickerFragment_ViewBinding uses Utils.b to look up listView and ticketsInfoAndPayRootConstraintLayout by AppResources.IdRes.list_view and AppResources.IdRes.layout_tickets_info_and_pay_root_constraint_layout. The fragment's @BindView annotations use the same holder. So do its inflate call, getString calls and findViewById for chbPlace. If AppResources values ever differ from the ids aapt assigns, binding fails or finds the wrong view. I will import ru.rambler.buyticket.R and switch to R.id.*. The names stay the same, so every lookup maps one to one.

Patching values inside AppResources would keep the duplication alive, so I won't. The switch has to cover every user together: FreeSeatingFragment_ViewBinding, RowPickerFragment_ViewBinding (R.id.content), GoodsViewHolder and OptionWithRadioButtonViewHolder bindings, plus the fragment's layout and string references. Annotation arguments must be compile-time constants, so R.id has to work in @BindView here. That probably still needs a look. A test should inflate layout_list_places, bind it and assert both fields are non-null.